The event tests still do not get real tab indicators. Replacing only Robolectric's TabHost shadow is not enough, because its TabSpec shadow also builds no indicator views. The screens' tab listeners read those indicators, so the tests cannot exercise the screens as they run on a device. Both tab classes should behave as they really do under test.

Today EventsTest's config registers one shadow, RealTabHost. It is an empty @Implements(TabHost.class) class, meant to let the real TabHost run. But Robolectric still applies its own shadow to TabHost.TabSpec. That shadow probably keeps the indicator it is given without turning it into real views, so the tab widget still has no indicator children for the listeners to read. The fix is a second empty shadow, RealTabSpec, for TabHost.TabSpec, registered next to RealTabHost in the @Config shadows array. Writing custom indicator logic inside the shadows is the other option, but empty shadows are simpler and let the framework code run as it does on a device.

I also make RealTabHost extend ShadowViewGroup. TabHost is a ViewGroup, and Robolectric probably expects the shadow of a ViewGroup subclass to keep the ViewGroup shadow's behaviour. An empty shadow that extends nothing would lose that behaviour for TabHost, and anything that looks up its shadow as a ViewGroup could fail. The class comment needs to cover both shadows. A test should open each screen and switch tabs, and check that the listeners find their indicator views without failing.